The Atlas achievement eligibility check still takes the gear-specific `UserGearRef` for the workout's shoe. The gear SDK now refers to user gear through its generic entity reference, so callers can no longer pass what the check expects. Align the check with the new reference form.

Today `shouldAwardAtlasAchievements` takes an `AtlasShoe` and a `UserGearRef`. It returns false early when either is null, and after that it compares the shoe chip against the workout's gear reference. Callers probably now hold the workout's gear as the generic `EntityRef<UserGear>`. The plain fix is to change the parameter type and swap the `UserGearRef` import for `EntityRef` and `UserGear`. I don't want a conversion shim back to `UserGearRef`. That would keep a type we are moving away from and add a needless adapter.

Nothing in the null guard depends on the type, so it stays as it is. I still need to confirm that the body only uses methods that `EntityRef` also offers, such as getting the id or href. If `UserGearRef` had a gear-specific accessor, that part of the body must change too. The callers that pass the workout's gear ref also need updating. A test should check that a null shoe or a null ref returns false, and that a matching and a non-matching `EntityRef<UserGear>` give the same results as before.